The screen top bar is hard to read and maintain. Its title alignment comes from an unreadable call, i_2.b.a(), pulled in through an unclear import, and its row starts from Modifier.a_5 instead of the Modifier.Companion used elsewhere. Nobody can tell from the code that the title is centred. The alignment should be named so the intent is visible, and the title should stay centred as it is today.

Right now ScreenTopBar builds its row from Modifier.a_5 and passes Interop.textAlign(i_2.b.a()) to the title's Interop.text call. To support that, it imports X0.i_2. Nothing in the name says a() means centre. The same pattern shows up in AppBars, BadgeComponents, Accordions and the dialog content, so I am reading the mapping across those call sites: a() is Center, f() is Start and b() is End. I will express the title alignment as Interop.textAlign("Center") and write the companion as Modifier.Companion, which already appears elsewhere. The i_2 import then has no users and goes away. I am naming values at the call site rather than adding a local constant, because the sibling files are moving the same way and consistency matters more here. I still need to confirm that Interop.textAlign accepts a name in this form and maps "Center" to the same value i_2.b.a() returned.

Nothing else should move. The flags expression ((changed >> 3) & 0xe) | (changed & 0x380), the maxLines of 1, the heading style and the fillMaxWidth row modifier all stay as they are. A test should pin down that the top bar title still renders centred and on a single line, and that the row still fills the available width.